The conflict check for batch grade/level changes reports employees wrongly. The error messages should read "name number", but the number is never filled in because the query field list is malformed. Employees whose rows on another batch bill are no longer pending are still flagged as "already in a batch grade/level adjustment process". Only rows that are still pending should block an employee, and each message should show the name and the employee number.

queryTalentFile builds a map from talent file id to "name number". Its select string is "employee.name,employee,enonumber", which has a comma where a dot should be and a misspelled field. So it selects employee itself plus a nonexistent "enonumber" instead of employee.empnumber. The number part of the label is probably empty or wrong, and the query may fail outright. The fix is the field list "employee.name,employee.empnumber".

The second problem is in the entry-row filter. The header query selects bills, but every bill loads with all its changeentry rows. The stream therefore keeps any row whose talentfileentry.id is in talentFileSet, whatever that row's changestatus is. A row that has already completed or synced on an old bill still counts as a conflict. I could tighten the header filter instead, but that cannot drop individual rows, because each selected bill still loads with all its entries. Adding "0".equals(row.getString("changestatus")) to the row predicate is the direct fix. I am assuming "0" is the pending status value, which I need to confirm against the entity definition. I will also update the comment so it mentions rows that are no longer pending. A test should check that an employee pending on another bill is reported with the message "王二 E002：…BJ-1…", and that an employee whose row has synced is not reported.